SearchWallpaperQuery keeps the phrase it searches for only in the field search_phrase. The code that binds the phrase into the SQL statement reads it as searchPhrase. The phrase needs to be readable under that name as well, so binding works for every way the query is built.

Today SearchWallpaperQuery stores the wallpaper queries, the phrase in search_phrase, and a variant. It has three constructors, and each one copies the phrase into search_phrase only. The statement binders for the search queries are probably written against a camel-case searchPhrase, as the new SearchHistoryLambda and SearchTypeUpdate are. Those binders have nothing to read from this class, so the search-by-phrase queries cannot bind their parameter.

I don't want to rename search_phrase. Other code may still read it, and renaming it would move the break somewhere else. Instead I'll add a final searchPhrase field beside it. Every constructor sets it from the same argument, so the two fields always hold the same value. Missing one constructor would leave the final field unassigned, which Java rejects at compile time, so all three need the assignment. A test should build the query through each constructor, including the two the new extensions use, and check that searchPhrase equals search_phrase.